Our Pigeon-style reply handling in the Android plugin code is typed against project-local interfaces (a `ResultSink` from `app.bridge2` for replies, and various `MethodHandler`/`ChannelHandler` types for incoming messages) rather than Flutter's own message-channel types. Because of this, the handlers and reply callbacks can't be handed straight to a Flutter `BasicMessageChannel`: they need glue code, or they simply don't match what the engine delivers. The async result handler that forwards success or error back to Dart should accept the reply object Flutter gives a message handler, so the whole path works with standard Flutter channels.

`PigeonReplyHandler` implements `l_2`, a callback interface whose name is unclear. It stores a `reply` of type `ResultSink` and a `caseIndex`. When invoked, it switches on `caseIndex` with cases 0 through 6 and a default. Each branch casts the incoming object to `ke.f_2` and asks `ke.f_2.a(result.a)` for a `Throwable`. Only a null there means success, and only then is `result.a` read as a value. A `ke.e_2` value is sent on as null rather than cast. Each branch then answers through a local copy of `this.reply`.

The problem is the declared type of that reply. `ResultSink` is our own interface, but these handlers sit behind Flutter message channels. The sibling handlers (`PushSetupHandler`, `OppoPushHandler`, `VivoPushHandler`, `InvokeMessageHandler`, `PushMessageHandler` and others) are all moving onto `BasicMessageChannel.MessageHandler`, whose `onMessage` receives a `BasicMessageChannel.Reply`. Several of them create handlers like this one from the reply they are given. If this class still wants a `ResultSink`, the types won't line up, so it has to take `io.flutter.plugin.common.BasicMessageChannel.Reply` directly.

I could keep `ResultSink` and wrap each `Reply` in an adapter, or make `ResultSink` extend `Reply`. Both leave an extra layer whose only job is to rename a method, and they would need to be kept in step with the Kotlin files that now alias `Reply as ResultSink` in their imports. Changing the field type, the constructor parameter and the per-branch local variables to `Reply` is smaller and removes that indirection. I'll keep the local variable names as they are so the branch bodies stay the same.

I still need to check the method each branch calls on the reply. `Reply` exposes `reply(T)`. If `ResultSink` used a different method name or signature, every call site has to move to `reply(...)` as well. `Reply` is generic, so holding it as a raw type in Java will probably produce unchecked warnings but no behaviour change. I also need to look at every place that constructs `PigeonReplyHandler` and make sure it now passes a `Reply`. Those places are probably inside the `onMessage` implementations being converted alongside this class.

The control flow should not move. A non-`ke.f_2` object still throws `ClassCastException` before any reply goes out, as the class comment says. The default branch still covers any `caseIndex` above 6. A `ke.e_2` success value is still forwarded as null. Flutter expects each `Reply` to be answered once, and each branch should answer exactly once on the success or failure path.

A test should build the handler with a recording `Reply` for each case index, including one past 6 to reach the default branch. It should feed a success value, a `ke.e_2` value and a failure, then assert that exactly one reply arrives with the right payload, and that the `ke.e_2` case yields null. A wrongly typed object should still raise `ClassCastException` without replying.